On Android 13 and newer, the KRK PC80B ECG measure fragment registers its ADD_NEW_DEVICE broadcast receiver without saying whether other apps may send to it. Make the registration explicit so that only this app's own broadcasts reach it, while keeping older Android versions working.

Today the fragment builds an IntentFilter that includes the custom "ADD_NEW_DEVICE" action and calls mActivity.registerReceiver(bluetoothReceiver, intentFilter) with no export flag. On API 33 and later, the platform wants a receiver registered at runtime to declare whether it is exported. A custom app-internal action like this one is the case that should be marked. The flag constant exists only from TIRAMISU on, so I gate the call on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there. Below that version I keep the existing two-argument call. I pick RECEIVER_NOT_EXPORTED rather than EXPORTED because the action is probably sent only from inside the app. That is worth confirming by checking where ADD_NEW_DEVICE is broadcast. If the filter also carries system Bluetooth actions, those are protected broadcasts and should still arrive. I also considered ContextCompat.registerReceiver, but that depends on the support library version in use, and a plain version check needs no new dependency.

Nothing else has to change. The unregister in onDestroyView stays paired with this registration, as the existing comment requires. I am adding only the Build import. A test on an API 33+ device should confirm two things: an in-app ADD_NEW_DEVICE broadcast still reaches bluetoothReceiver, and one sent from another package does not.